EventBus subscriber methods across several screens are annotated through an unclear import alias, `m_2`, for `org.greenrobot.eventbus.Subscribe`. Readers can't tell at a glance which methods receive bus events. The annotation should read as plain `@Subscribe` everywhere so subscriber methods are obvious and easy to search for.

In this activity, `org.greenrobot.eventbus.Subscribe` is imported under the alias `m_2`, and `onEventRefresh` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. At runtime it behaves the same as `@Subscribe`, because the alias only renames the reference. But the name hides what the method is, and anyone grepping for `@Subscribe` to find bus handlers misses it. The same aliased import shows up in many other activities and fragments, so I'm fixing them together rather than one file at a time.

The fix is to import `Subscribe` directly and use it on the handler, keeping the `threadMode` argument as it is. I'll check each touched file for any other `m_2` usage or a local name clash with `Subscribe`, because a leftover reference would fail to compile. No behaviour changes. A build plus a quick check that the event code 2016 refresh still sets the flag for onResume is enough.